When the connection to the camera fails, or writing the message fails, the stop-VF client carries on anyway. It builds and sends a request on a socket that may be unusable, and it logs a "Successfully wrote message" line even when the write failed. Failures should be logged with their cause and should stop the operation, so the logs reflect what actually happened.

Right now `handleConnectCompleted` in ClientStopVF ignores its `ex` argument. It goes straight to building a `StartSessionBean` and writing it with `Util.writeAll`. If the connect failed, the socket may be null or dead, so that path is likely to throw or do nothing useful. The `onCompleted` callback of the write also ignores its own `ex` and always logs success, which is misleading. The fix is to check `ex` first in both places: log through `RxLogTool.e` with the exception message and return early.

I'm not wrapping or rethrowing the error. These callbacks have no caller to report back to, so logging and bailing out is the right level. ClientResetVF and SetVideoResolution share this pattern of ignoring `ex`, so they get the same guards. A test should simulate a failed connect and check that no write is attempted. It should also simulate a failed write and check that only the failure message is logged, not the success line.